Several files import classes under alias names, for example `MediaUtils as ImageFileHelper`, `MessageDialog as CustomDialog` and `DisplayUtils as ScreenUtils`. A reader sees a helper name that does not exist anywhere as a class, which makes searching and navigation harder. The wanted outcome is that every call site refers to these classes by their real names, with behavior unchanged.

In MideNixFragment, `app.media.MediaUtils` is imported as `ImageFileHelper`. The upload path calls `ImageFileHelper.buildFileName`, and the camera launch calls both `ImageFileHelper.buildFileName` and `ImageFileHelper.createImageUri`. The alias does nothing except hide the real type. Searching for usages of MediaUtils misses these call sites, and anyone looking for an ImageFileHelper class finds nothing. I'm dropping the `as` clause and renaming the qualifier at each call. The arguments stay the same, the shared `currentTimeMillis` timestamp stays the same, and so does the order of launching the camera and setting photoUri, so runtime behavior is identical.

The same cleanup applies across the project: DiaryPhotoController, the EditBabyInfoFragment extension, the dialog, divider, share dialog, adapter, view model and screen-utils aliases. In the RemoveBabyInfoFragment extension, the `DiarySheetFragment` alias import goes away entirely. The cast to `DiarySheetFragment` then has to resolve another way, probably because it is in the same `app.diary` package, and I need to check that it still compiles. I also need to confirm that no name collides once an alias is gone. There is no behavior to test, so a clean compile is the real check.